BillingActivity is littered with bare numbers and strings: package states such as 5, 2 and 3, download callback codes 0 through 4, the eight product ids, and the special "base" package id. Only stale inline comments explain what they mean, and the same values are presumably defined elsewhere, so the two can quietly drift apart. I want this activity to refer to the shared, named definitions for package states, download statuses, product ids and the base id. Behaviour must stay exactly the same: the same purchases, downloads, dialogs and messages for the same situations.

Right now the activity decides what to do by comparing raw integers. In the dialog's OK handler, a package whose getStatus() is 5 launches the purchase flow, 2 starts a download, and after starting one the status is set to 3. The purchase-finished listener also sets the current package to 3 after starting its download. The callback(int code, Object extra) method branches on 2, 3 and 1 to show the error dialogs or finish. Any other code falls into a general branch that skips the "base" package, shows the progress dialog, and writes a percentage for 0 or an unzipping message for 4. The only key to these numbers is a pair of comments, and one of them calls code 2 a "list error". That label does not clearly match what the error dialog tells the user.

The product ids are also typed out twice as full string literals, once when building the inventory query list and once when updating each package from the inventory. A typo in either place would make one package silently fail to match, and nothing would flag it.

I plan to use the named constants that FileManager and VideoPackage already provide for states, download statuses, SKUs and the base id, since this file should be the only one I need to touch. I am not adding a local enum or a private set of constants here. That would just create a third copy of the same values. The producer of the callback codes is FileManager and the owner of the package states is VideoPackage, so their own definitions are the ones that must agree with this consumer. I am also keeping the if/else chains as they are rather than turning them into switch statements. Keeping the structure identical makes the change easy to check as purely a renaming.

The main risk is choosing the wrong constant. Before I swap anything, I still need to look at the definitions and confirm each value: the ready-for-purchase state must equal 5, ready-for-download 2, downloading 3. For the download statuses, network failure must be 2, unzip failure 3, done 1, progress 0 and unzipping 4. The base id must equal "base", and each SKU constant must match its literal character for character. The network-failure name for code 2 deserves the closest look, because of the old "list error" comment. The status constant names also carry an unusual spelling, "FETCHNING", which I will use exactly as it is declared. The fall-through else branch has to keep catching every code that is not 1, 2 or 3, so nothing about its ordering changes.

Nothing else in the activity should change. The inventory query still lists all eight SKUs in the same order. findAndSetDownloaded still runs after the per-package updates. The dialog dismissal logic and the percentage messages stay as they are. I will also remove the old explanatory comments, since the names now say what the comments did.

A test should pin down that behaviour is unchanged. A package in the purchasable state should trigger the purchase flow. A package in the downloadable state should start a download and move into the downloading state, and so should the current package after a successful purchase. Each callback code should still produce its matching dialog or message. A progress callback for the base package should show no dialog. The set of SKUs queried should equal the set updated from the inventory.